The sales overview screen fills its list rows and its week and month charts from the background fetch thread. The list and charts are then read and drawn on the main thread. That is a cross-thread data race, and it can crash or show half-written data. The fetched rows and chart lines should be handed to the views only once the main thread takes them up.

Today ListViewRefresh calls SetAdapteData on the worker thread and then sends a RESUME_LISTVIEW message so that the main thread notifies the adapter. The chart refresh methods also call DataWrite on the worker for each Line, which appends series and renderers to mXyMsDataset_week and mXyMsDataset_month, and only afterwards post RESUME_CHART. So the adapter's backing data and the chart datasets change off the main thread while the ListView and chart may be reading them.

My fix moves the mutations themselves onto the handler. I'll carry the row list in the RESUME_LISTVIEW message's obj and call SetAdapteData inside handleMessage, which needs an unchecked cast. For the charts, I'll post a Runnable that runs the DataWrite loop over a final reference to the line list, and keep the RESUME_CHART message after it. Because both go through the same handler and are posted in order, the write lands before the repaint.

DataWrite still appends on every call, so running it twice doubles the lines. I'm leaving that behaviour alone.

The test holds the main looper idle and waits until work has been queued. It then checks that the week row still shows only "一周" with empty cells and that both datasets have zero series. Finally it waits for the count "19" to show up once the looper runs.